Our Volley calls build JsonObjectRequest with bare integers, 0 and 1, as the HTTP method. A reader has to know Volley's internal numbering to tell a GET from a POST, and one file even needs a "0: GET" comment to explain itself. The method should read plainly at each call site in this fragment and across the other screens, with requests behaving exactly as they do now.

In UserTestListFragment, two requests pass magic numbers as the method. The comment list fetch against comment3.php uses 0 and sends a null body with parameters folded into the URL by UrlBuilder.build. The like call uses 1 and sends a JSONObject body. In Volley, 0 and 1 correspond to Request.Method.GET and Request.Method.POST. Naming them changes nothing on the wire. It only makes the intent visible and removes the risk of someone misreading or mistyping an integer.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Constants from some local enum or a wrapper in VolleyHelper would just add another layer of indirection. I'll check that no other class named Request is already imported here, because that would clash. The same substitution applies in the other activities that still pass 0 or 1, such as WorthBuyDetailActivity, BrandDetailActivity and MentorDetailActivity. Since behaviour doesn't change, no new test is needed. A check that these requests report getMethod() as GET and POST respectively would pin it down if we want one.